SingleWithDefault, the operator that emits the only element of an observable source or a default when the source is empty, is written against terse types and methods such as i_2, f_2, j_2, x2.b_2, a, b and c. Their meaning is unclear, so the class is hard to read and review. A few calls, such as onSuccess and dispose, already use real names, so the file probably does not build cleanly either. I want it expressed in the public RxJava 2 API (Single, ObservableSource, Observer, SingleObserver, Disposable) with its behaviour unchanged, in line with the sibling operators.

Right now SingleWithDefault extends i_2 and subscribes to an f_2 source. It does its work in a method called c, and its inner DefaultObserver implements g_2 and x2.b_2 with methods a, b and c. The logic itself is clear enough. On the first element it stores the value. On a second element it marks itself done, disposes upstream and reports an IllegalArgumentException. On completion it emits the value or the default, and if both are null it raises NoSuchElementException. A late error is passed to i3.a_2.o rather than downstream. The trouble is that none of these names says what it is. The file also mixes them with real names like onSuccess and dispose, which probably do not match the terse types at all.

The cause is simply that this operator, and the ones beside it, only partly use the library's real vocabulary. SubscribeOnSingle, SingleSubscribeOn and SingleObserveOn are in the same state. Mapping each symbol to its role settles the names. i_2 is Single and f_2 is ObservableSource. j_2 is SingleObserver, g_2 is Observer and x2.b_2 is Disposable. The a, b and c methods become onSubscribe, onError and onNext on the observer side, and c on the operator becomes subscribeActual. The a3.b_2.t check is DisposableHelper.validate, and i3.a_2.o is RxJavaPlugins.onError. The comments that quote the old identifiers need the same update, or they will point at things that no longer exist.

I could keep the terse types and add small adapters to the real interfaces. That would leave two vocabularies in play and keep the hard-to-read core. Writing straight against Single and friends is simpler. It is also what the sibling operators are moving to, so I use the real types directly. The override becomes protected subscribeActual, matching the Single contract, rather than a public method.

One detail follows from using the real Disposable interface: it also requires isDisposed, which the observer does not have today. I delegate it to upstream.isDisposed(), the same way dispose already delegates to upstream.dispose(). Downstream only receives the observer from onSubscribe after the validate check passes and upstream is assigned, so upstream is set by the time downstream can call either method. The null-default case stays as it is: a null defaultValue on an empty source still ends in NoSuchElementException. Each subscription still builds its own DefaultObserver, so no state is shared between subscribers.

The other files move in step. SubscribeOnSingle switches to Scheduler.scheduleDirect and DisposableHelper.setOnce. SingleSubscribeOn uses SequentialDisposable.replace for the task. SingleObserveOn gets the same type mapping. SourceSingle, the base class of SubscribeOnSingle, probably needs a look too, so that its source type and abstract method line up with ObservableSource and subscribeActual. Any callers that construct these operators with the old types will need updating as well.

Tests should pin down the behaviour, not the names. A single element should yield onSuccess with that element. An empty source with a default should yield the default. An empty source with a null default should fail with NoSuchElementException. Two elements should fail with the "Sequence contains more than one element!" IllegalArgumentException and dispose upstream. An error that arrives after the operator is done should reach RxJavaPlugins.onError and not downstream. isDisposed should report true after dispose is called on the observer.